The track-info flow in Audio217088 depends on callback classes with opaque numbered names such as Audio217088$16, $17 and $19. Their purpose can't be told from where they are used. I want them to have descriptive names so the stream-metadata, track-info and error paths are easy to follow and maintain.

Right now, when the user asks for track info, Audio217088 branches three ways. For a live item whose uri differs from lastBadHtml, it builds a MetadataTask with an Audio217088$16 callback. For items that are not live, it builds a TrackInfoListener as Audio217088$17 and hands it to an asset or file task. When there is no item, it posts Audio217088$19 to the handler. The numbered names say nothing about the stream, track or failure role, so a reader has to open each class to learn what it does.

I'll replace them with descriptively named package-private classes: a stream info callback, a track info callback and a track info error runnable. Each keeps the same constructor shape, so the call sites only swap names and the behaviour stays the same. That includes recording lastBadHtml only for error codes -1 and -3, filling blank artist, album and year when the track is null, and removing dialog 3 before the toast. Audio217111, Audio217110, Audio217104 and Audio217123 get the same treatment for consistency. Any other references to the old numbered classes still need a check. A test should pin down the lastBadHtml codes, the null-track defaults and the dialog sequence.